The game's test harness can bring the app up and open the menu, but it cannot drive an actual race. I want tests for the race level: the course, the HUD, the chasing camera, drawing with a finger, and each way a race ends (coin, gas can, bad guy, tree, helicopter, empty tank, reaching the flag). For that, the harness has to start a race the way the race button does, on a course that is the same on every run. It must also be able to read what the HUD says, push the truck into an object, and drag a finger across the screen. Startup should also confirm that the splash screen really appeared before the menu. Timed events left over from one test must not leak into the next.

Right now `start()` only waits until `sGame.getScreen()` is non-null, with a limit of 20. That passes as soon as any screen exists. It says nothing about whether the splash was shown, and MenuTest has to do its own wait for the menu level afterwards. I am splitting the wait into two steps. The first waits until the screen is an instance of `Splash` and records that in a new static `sSplashSeen`. The second, with a limit of 10, waits until the screen is `Level.sCurrent` and `MyLolGame.pastSplashScreen` is true. After that every test class starts from the menu, and MenuTest can drop its own wait and just assert `sSplashSeen`.

`play()` clears the `comicCar` preferences and replays level 0 and then the requested level. It leaves libGDX's global `Timer` alone, though. A wrecked or zapped race probably schedules its end a couple of seconds later, and that task could fire in the middle of the next test and change levels under it. So I clear `Timer.instance()` before switching level. That is cheap, and it also covers any other timers.

For races I am adding `race(level)`. It starts from `play(0)` so that the preferences are fresh, then calls `Score.saveUnlocked(level)` so the level is reachable the same way progress would make it. It sets `Util.sRandom` to a `Random` seeded with 1 before `doPlayLevel`. Seeding the shared random is the simplest way to pin the scattered course: the slot layout for level 2 becomes fixed, and the tests can assert exact positions such as which `obPos` index holds the next tree or coin. I am assuming the course generation draws only from `Util.sRandom`; that still needs a check. Like `play`, it runs two frames and then clears the recorded sound requests and plays.

Reading the HUD is awkward. The `Controls.HudEntity` items that show text look like anonymous classes that capture their string, and nothing exposes it. `texts()` therefore reflects over each control's declared fields and collects the String fields whose names start with `val$`. That is brittle against compiler naming, but it avoids adding getters to game code just for tests. `moveOnto` sets one body's transform to another's position and runs three frames so the contact is processed. `drag` feeds touchDown, ten touchDragged steps and touchUp straight to the input processor. It flips y with `320 - y`, so callers give HUD points with a bottom-left origin.

The tests should pin down several things. Startup passes through the splash. A race from seed 1 always builds the same course. Every way a race ends shows its HUD text. A drag before the start delay draws nothing. No level change from a previous test's timer shows up in the next test. The Svg slot logic also changes so that objects are placed from their stored y rather than shifted from a stored x, and the exact-position assertions in the race-end tests depend on that.